The use case that builds the "find users" dynamic list query no longer builds. The Apollo client and `Input` now come from the `com.apollographql.apollo` packages, and the shared `queryExt` helper has moved to `app.common.apollo`. This file still imports the old locations. The age filter also reads the current time through a call on `AppConfigViewModel` that no longer fits how the app exposes time. The goal is for the query to compile against the current packages and build the same filters as before: nickname, current-user match, gender, age, address code, service role and blacklist. Until that happens the find screen cannot ship.

This use case builds a `DynamicCircleListQuery` by wrapping each optional filter in an Apollo `Input`. A cursor sets skip to `Input.optional(1)` so the cursor's own row is not returned twice. A nickname becomes a `StringFilter`. Gender code 0 sends nothing, 1 maps to MALE, 2 maps to FEMALE, and any other code sends a null gender. The age pair 18/41 is the default and sends no condition, and a missing filter sends none either. The address code is cut to its first four characters. Service role 1 or 2 fills one of two ACCREDITED relations. A blacklist relation filter is always sent. The filtering rules are fine. The problem is that the file is tied to imports that no longer resolve.

The cause is the move of the Apollo types. `ApolloClient` and `Input` come from short `d.c.a` packages whose naming is unclear, while the rest of the codebase now imports `com.apollographql.apollo.ApolloClient` and `com.apollographql.apollo.api.Input`. The rank use case in the same package has the same old imports and is being switched in the same way, and the red bag send fragment already uses the new `Input`. `queryExt` has also moved from `app.core.common.data.apollo` to `app.common.apollo`. I am pointing the imports at those locations and leaving the query-building logic alone.

When I switch to the new `Input`, the locals built from `?.let { … } ?: run { Input.absent() }` and from `if/else` branches are probably the weak spots. `Input.absent()` is generic, and its element type only comes from the other branch. That can leave Kotlin with a looser common type than the constructor parameters of `UserWhereInput` and the related types expect. I am giving each of these locals an explicit type: `Input<StringFilter?>` for the nickname and address code, `Input<UserListRelationFilter?>`, `Input<UserGenderEnumFilter?>`, `Input<DateTimeFilter?>`, `Input<UserServiceTataAuthRelationFilter?>`, and `Input<UserBlacklistListRelationFilter?>`. One alternative is to put type arguments on each `Input.absent<…>()` call. That spreads the same information across many call sites. A single annotation per variable reads better and also documents which filter type each slot carries.

For the age bounds, `AppConfigViewModel.currentTimeMillis()` has to go. I am reading `AppConfigViewModel.serverTime` into the `Calendar` instead. This keeps the bounds tied to the app's notion of server time rather than the device clock. The year, the zero-based month plus one, and the day without zero padding are all computed exactly as before. Someone still needs to check that `serverTime` is in milliseconds, because `timeInMillis` expects milliseconds.

Other callers also need a look. The red bag view model, `DynamicMutate` and the send fragment are moving to renamed query fields and helpers at the same time. Anything that constructs `DynamicListCase` with an `ApolloClient` has to pass the new client type. The `UserPrefs` usage here needs checking against how the rest of the code reads the user id now. The mutate class calls `UserPrefs.getUserId()`, so this file may need the same accessor.

A test should pin down the unchanged filter semantics with the new types:
- A cursor produces skip 1, and no cursor leaves skip absent.
- Gender 0 gives absent, gender 3 gives a present null, and genders 1 and 2 map to MALE and FEMALE.
- A filter with ageMin 18 and ageMax 41 sends no age, while 20/41 sends a `DateTimeFilter` derived from a fixed server time. That includes a date such as the fifth of March rendered as "-3-5".
- Service role 1 sets only the first relation and role 2 sets only the second.
- The blacklist relation filter is always present.